The apps hub breaks when it is re-created, for example after a rotation. It comes back with no tabs, no banner and no working ad, and nothing reports an error. It should load and show its tabs again, the same as on first launch. I also want the hub tests to cover more of what users touch. The blinking circle ad should move on with each resume and each banner tap, and each tap should open the right store page. The full-screen ads should show the app's description line as well as its name.

Right now AppsHubActivity's onCreate wraps almost all of its setup in a check that savedInstanceState is null. That covers the toolbar, the home and like-app click listeners, the pulsing ad view, the ad fields and the store-data request. The comment there admits what happens on re-creation: those fields stay null, and the catch-all in onResume swallows the failures that follow. So after a rotation the user gets an empty hub. No tabs load, the circle ad has no listener, and nothing shows in the logs either.

The fix is to drop that guard and run the setup on every creation. I could instead keep the guard and restore tabs and ad state from the bundle, or keep the data across the configuration change. But the data is already fetched from the server, and the offline path reads a saved store file, so loading again is cheap and goes through code that is already tested. Restoring state would mean a second path for the same screen, and that path would then need its own tests. Running the same setup each time is simpler and matches first launch exactly.

A few details need checking along the way. The static localActivity gets reassigned on each creation, which is what I want, since the new instance replaces the old one. The zoom-in/zoom-out animation listeners are created fresh for each new view tree, so nothing old hangs on. The catch-all in onResume probably still hides other faults. I'll leave it alone for now, but it deserves a look later, because it is the reason this bug went unnoticed.

In the test, the openHub helper builds the activity itself, so a test cannot keep the ActivityController. I'll change it to take an existing AppsHubActivity and just wait for its tabs to fill. Each test then builds its own controller. The main hub test can drive pause() and resume() and call saveInstanceState. Then it can build a second hub with setup(state) and assert that it ends up with the same five tabs. That last check is the regression guard for the rotation bug. The offline test keeps its behaviour and builds the activity inline.

For the circle ad I'll follow the home screen test. There, each resume moves AdsManager.blinkAdsCountnew forward. After the hub's own setup plus one more pause and resume, the index should be 2, the last of the three ads. Tapping the qctbanner then opens the notes store link. It should also move the circle ad on to the first entry, so tapping imgAd and confirming with cardopen in the dialog opens the puzzle link. This checks both the order and that the banner tap really advances the shared index, not only the resume.

I'll also have both full-screen ads in the first test check txtDescription2 as well as the app name: FullScreenAdBasic launched from the hub, and FullScreenAdActivity opened with resultCode 800. The description is probably bound somewhere other than the name, so checking the name alone would not catch a missing description. With the existing install-button and close-result checks, the tests then pin down that tabs, banner, circle ad, descriptions and store links all survive normal use and re-creation.